The bar chart renderer breaks when there are no units to plot. Rendering fails, or produces broken script, instead of showing an empty chart. Separately, when the largest category holds more than 1250 cases, the axis height is never set for that range, so the chart cannot scale to the data. Empty data sets and very large case counts should both render correctly.

The renderer builds several comma-separated script arrays (emptyCols, vChartLabel, vDataLabel, vCaptionsData) by appending an entry plus a comma for each unit. It then strips the last character unconditionally. When numUnits is zero nothing was appended, so deleteCharAt(length()-1) either removes the array's opening character or hits a negative index, which probably throws. I'll guard each trim with numUnits > 0. The closing "];" is still appended in every case, so an empty set yields an empty array literal. I'm keeping the guard on numUnits, not checking whether the last character is a comma. It states the intent more directly, provided every unit appends exactly one trailing comma, which I should confirm in the loop.

For the axis, the if/else chain ends at the bucket where mostNumCases is above 250 and at most 1250. Anything larger falls through with no height assigned for that range. I'll add a final else that rounds up to the next multiple of 1250 using integer ceiling division. Tests should cover zero units and produce well-formed arrays. They should also check a count of 1251, which should give height 2500, and exactly 2500, which should stay 2500.